In the learners chat calendar, tapping today's date wipes out every decorator on the calendar, including the markers that show which days have chat logs, not just the today highlight. Tapping today should remove only the today highlight and leave the chat-log day markers in place, so users keep seeing which days have history after they tap today.

Right now the date listener checks whether the tapped date equals CalendarDay.today(). If it does, it calls removeDecorators() on the calendar and resets isTodayDecoratorAdded, so a later tap on any other day lets addTodayDecorator add the highlight again. The trouble is that removeDecorators() clears everything, including the chat-log day markers that are probably added elsewhere. The flag only tracks whether the today highlight is present, but the removal acts on the whole calendar. To remove just the today highlight I need to keep the exact TodayDecorator instance that addTodayDecorator creates. I'll store it in a nullable field when it is built and pass that field to removeDecorator when today is tapped.

This is better than clearing everything and re-adding the chat-log markers, which would mean rebuilding data this listener does not own. If no today decorator has been created yet, the null-safe call does nothing. The flag still guards against stacking, so repeated calls to addTodayDecorator from the observer and the listener add only one highlight. The doc comment on the flag should now say it holds until the decorator is removed. A test should tap today and check that the chat-log markers remain while the today highlight is gone, then tap another day and check that exactly one today decorator comes back.